The news list fragment base loads channel data itself, through its own abstract hook, while feed loading now belongs to per-feed data sources. The fragment should instead expose stay-time reporting and a hook for when its page is unselected in the pager. Otherwise subclasses keep duplicating loading logic and stay time goes unreported. Its local channel field should also be named clearly.

Today NewsListFragment declares an abstract loadChannelData(forceRefresh, isMainTabLoad, reason), so every subclass carries its own channel-loading path. The new FeedDataSource, with HotFeedSource as one case, now owns loadChannelData(FeedListener, cachedData), the cache and paging. Keeping the fragment version would leave two loading paths that disagree. So I drop it and keep loadPageData as the one way the fragment asks for data. In its place I declare reportStayTime(isVisible, report, reason), so the fragment can log time on screen, and onPageUnselected(), so the pager can tell a fragment it lost focus.

I also rename the field channel to localChannel. It holds a LocalChannel, the place card with weather, and the old name is easy to confuse with channelId and channelName. Every subclass needs a look: each must drop its loadChannelData override, implement the two new methods, and update any uses of channel. A test should check that leaving a page calls onPageUnselected and reports stay time once.